The Robolectric tests each carry their own helpers for polling until a condition holds, reading values back from the stored database, and finding the signed-in user's id. Some come from a Fit-specific support object, some from a calculations support object, and at least one test class defines a private polling loop of its own. The Google Fit fragment test pulls these from the Fit support object. All tests should share one common set of test helpers, so that waiting, stored-value lookups and uid resolution behave the same everywhere and are kept up in one place.

Right now the Google Fit fragment test imports stored, uid and waitFor from FitTestSupport. It uses waitFor to poll until the import/export button labels read "Import 2 Weight Values" and "Export 2 Weight Values". It also polls until both the weight and calories charts hold two data sets, until the net calories chart has data, and until the imported Fit weight shows up under the user's Weight eventList path. It keeps putInFit from FitTestSupport, because seeding Google Fit data really is Fit-specific. The generic helpers are the part that is duplicated. CalculationsTabTest, for instance, has its own private waitFor that repeats 300 times, idling the main looper 20 ms each round, before it throws "never saw …".

My plan is to move these tests onto the shared TestScreens object in com.talsaria.solbero. This test switches to TestScreens.stored, TestScreens.uid and TestScreens.waitForFrames. The other files in the same change follow suit: GoogleFitSyncTest and CalculationsTabTest use waitForFrames, and the waist/hips and body-fat tests use TestScreens.waitFor and idle. I pick waitForFrames for the Fit tests because it fits their looper-driven polling, though I still need to check that its timeout is long enough for the chart and Firebase round trips. I leave putInFit where it is and don't generalise it.

Edge cases: each description string passed in should still end up in the failure message, so that a timeout says which condition never held. The stored lookups on the eventList path must return the same shapes as before: a Map for the list and the raw value for a single entry. Otherwise the size == 4 assertion will break. The test itself should still check the four stored weights and the net values of -400, -400. Once nothing else uses them, the now-unused helpers in FitTestSupport probably need removing, so I need to check who else calls them.